Rolling back a LoadRunner test run's data can report success even when the run's status never changes to purged. This happens when the final delete comes back false. The caller should get true only when the status actually becomes LR-DATA-PURGED, so the result can be trusted.

Today lrTestRunDataRollBack sets isDataPurged to true at the start and never lowers it on this path. The status update depends only on isDataDeleted from the final call, LrGraphTabularDataFactory.deleteLrTabularDataList. If that returns false, the run stays in its old status but the method still returns true. The existing comment even admits this. Earlier deletes that return false are only logged.

I'll assign isDataDeleted to isDataPurged and branch on that, so the return value follows the status update. A delete that fails throws, which probably goes to the catch block; I still need to check how that block sets the flag. A false result only means the table held no rows for the run. That is why I don't make every earlier delete gate the result. An empty table should not block the purge. A test should check that a false final delete returns false with the status unchanged, and that a true final delete returns true and sets LR-DATA-PURGED.